The app's dependency-injection component still refers to the PDF browser screen's model as app.pdf.PdfBrowserViewModel, but the class is now named PdfBrowserModel; its factory, PdfBrowserStateFactory, already creates and returns PdfBrowserModel. Because of this mismatch, the component probably no longer compiles, and the PDF browser's model cannot be provided or injected. The component needs to refer to the model by its current name everywhere, including the string key used to register it. Then the PDF browser screen can get an injected model again, with its messenger and message queue set as before.

The component refers to the PDF browser model in four places. Two are static string constants named PDF_BROWSER_VIEW_MODEL: one in the outer key list and one in a nested list lower down. Both hold "app.pdf.PdfBrowserViewModel". The third is the provider field templateViewModelFactoryProvider, typed T8.d_2<app.pdf.PdfBrowserViewModel>. The fourth is injectTemplateViewModelFactory, which takes and returns that type and calls ViewModelInjector.injectMessenger and injectMessageQueue with the lifecycle and saved-state providers from activityRetainedComponentImpl. PdfBrowserStateFactory.create now returns new PdfBrowserModel(), so the class is PdfBrowserModel. The component is probably the last place still using the old name, and that breaks compilation.

I'll keep the fix to a rename. The field name templateViewModelFactoryProvider and the method name injectTemplateViewModelFactory don't match the class they handle, and it's unclear why they are named that way. Still, renaming them would spread the change to every caller, and that isn't needed here. What must change is the type in the field's generic argument, the parameter and return type of the inject method, and both string constants. The other keys, such as SETTINGS_VIEW_MODEL and LOGIN_VIEW_MODEL, use the package-qualified class name as the string. So the PDF browser key probably has to match the new class name too, or a lookup by name would miss it. The two constants have to stay identical to each other.

Other code that builds the provider, binds it into the view-model map, or reads this key by its literal text still needs a look. If any of it compares against "app.pdf.PdfBrowserViewModel", it would stop matching. The injection body stays the same: the same messenger and message queue sources. A test should build the component, ask for the PDF browser model through its key, check that the result is a PdfBrowserModel, and check that its messenger and message queue are set.